CachedPluginsHandler builds its cache keys for locales and plugins with verbose StringBuilder chains in several places, in both persist and load. This makes simple "sourceName/LOCALE" and "sourceName/PLUGIN" keys hard to read and easy to get inconsistent. The keys should be written plainly while staying exactly the same strings, so existing cached entries keep matching.

Right now persist and load each assemble the same two key shapes, sourceName plus "/" plus LOCALE and sourceName plus "/" plus PLUGIN, by chaining append calls on a fresh StringBuilder and calling toString. That is four near-identical chains. They obscure what the key is, and they make it harder to see that the key persist writes under matches the one load reads back. Load also appends ".collection" or ".mapping" when it asks DiskCache for a timestamp. I want each key written as plain string concatenation. The compiler handles a single expression like that efficiently, so a hand-written builder gains nothing here.

The key values have to stay byte-for-byte identical. If they drift, CACHE.put and the DiskCache timestamp lookups stop agreeing and cached data goes stale or is missed. Concatenation behaves the same as append for these operands, including a null sourceName, which becomes "null" either way. I considered a small helper for the key, but two short expressions don't really need one. A test should check that a persist followed by a load still resolves to the same keys.